The proxy settings screen builds its "paste from clipboard" and "connect" buttons from a local settings-value cell class rather than the app's standard settings cell from the Cells package. Other settings screens are being moved onto the standard cells, and this screen should match them. Both buttons should keep their current look and behaviour, but be the same kind of view the rest of the settings UI uses. That way a later change to the standard cell applies here too, and there is no separate copy to keep in step.

At present ProxyInputFragment declares clipboardButton and connectButton as SettingsValueCell and builds each one with its single-argument context constructor. The clipboard button gets fragmentView.getContext() and the connect button gets the local context. After each one is built, the fragment sets up a selector ripple and two theme colour states for it, one from inputBackgroundKey and one from inputBackgroundPressedKey. The surrounding adapters and the header layout are being moved from SettingsValueCell to org.telegram.ui.Cells.TextSettingsCell in the same way, so this fragment is one of the places that still uses the old type.

I will change both public field types and both constructor calls to TextSettingsCell and add the import. I want a straight type swap. Wrapping or subclassing would keep the old class alive for no reason. The other call sites already use TextSettingsCell's (context) constructor and setCanDisable and setTextColor, so the API looks compatible. I still need to check that every method the fragment calls later on these two buttons exists on TextSettingsCell with the same signature. That includes the background, ripple and text setup past the lines I'm editing.

Because the fields are public, other code may read them with the SettingsValueCell type. I need to search for those uses and update them, or the build fails. A test should check that the proxy screen inflates, that both buttons are TextSettingsCell instances, and that tapping them still runs the clipboard-paste and connect actions, with the pressed-state colour intact.